The auction window has no way to reach its third tab, the list of lots the player has bid on. Its title and its menu entry both say "Мой аукцион", the same as the player's own lots tab. So the menu can offer the same label twice, and choosing it always opens the own-lots tab. The bids tab should be labelled "Мои ставки" everywhere and be opened from the menu, so players can track the lots they bid on.

In AuctionWindow, TAB_TITLES gives tabs 1 and 2 the same string, "Мой аукцион". The menu adds that string once when tabIndex != 1 and again when tabIndex != 2, so on the first tab it appears twice. The selection handler compares the chosen label with equals. The first matching branch requests page 0, calls setTab(1) and requestLots. The later else-if that would call setTab(2) tests the same string, so it can never run. That makes tab 2 unreachable from the menu. The cause is a copied label, not missing logic: the tab-2 branch already resets requestedPage, switches tabs and reloads.

Matching on the menu index instead of the label would also fix it, but the items vary with the current tab, so indices shift. Every other branch matches on text. Giving the third tab its own label, "Мои ставки", in all three places (the title array, the menu item and the handler comparison) keeps that approach and fixes the duplicate title too. The three must stay identical, or the handler silently stops matching again.

A test should open the menu from the auctioneer, choose "Мои ставки" and check that the bids list loads. The NPC-window test probably covers this by expecting one lot row after that choice. It is also worth checking that "Мой аукцион" still opens the own-lots tab.